The chat input view and the other message-list UI classes use Java 8 lambdas and a method reference for their listeners: click, touch, game, emoticon and media-completion callbacks. The module has to build where Java 8 language features are not available, so these classes fail to compile there. I want every such listener written in a form that plain Java 7 source accepts, across the chat input view, the photo picker, the game quit holder, the message list adapter and the voice playback controller. Behaviour must not change at all, so that users see exactly the same input panel, emoji, stickers, games and message interactions as before.

In ChatInputView, the record button gets its touch handler from the method reference this::onRecordTouch. The game panel adapter receives a lambda that forwards a GameBean and a progress bar to mMenuListener.onSendGame. The emoji adapter is built with a three-argument lambda that either deletes a character through SimpleCommonUtils.delClick or inserts the EmojiBean's emoji at the cursor. The sticker page uses an EmoticonDisplayListener lambda, and it sets yet another lambda as the click handler on each cell. All of these need Java 8 source level or desugaring. The other classes have the same pattern: GameQuitViewHolder, SelectPhotoView, MsgListAdapter and the MediaPlayer completion callback in ViewHolderController.

The fix I'm choosing is to expand each lambda into an anonymous inner class of the right interface. Raising the source level isn't the goal, because the whole point is to compile without Java 8 features. Pulling the handlers out into named member classes would spread logic that is only a few lines long. Anonymous classes keep each body next to the place it is registered and let me move the code mostly as it is. Captured variables such as data, game, progress, msg and path are probably already final or effectively final. Java 7 requires explicit final for anything an inner class captures, so I still need to check each capture. data is declared final. The others need a look where they are declared, and holder in SelectPhotoView does too.

Writing the classes out means I must name the interface methods and their parameter types, which brings in new imports in ChatInputView. GameClickListener and its onGameClick(GameBean, CBProgressBar) need CBProgressBar. EmoticonClickListener needs onEmoticonClick(Object, int, boolean). EmoticonDisplayListener<Object>.onBindView takes a ViewGroup and an EmoticonsAdapter.ViewHolder. I'm inferring those signatures from how the lambdas are used, so I have to confirm they match the declared interfaces. A mismatch there would either fail to compile or, with an overload, bind to the wrong method. For the plain touch and click listeners I can use the inherited OnTouchListener and OnClickListener, because ChatInputView is a View subclass.

One edge case is `this`. Inside an anonymous class it means the inner instance, not the enclosing view. None of the bodies use `this` directly, though. They call onRecordTouch, mMenuListener, mInput, notifyItemChanged and the adapter fields, and those resolve to the outer instance the same way they did before. The emoji insertion still casts to EmojiBean and inserts at getSelectionStart(). The delete branch is unchanged.

Besides ChatInputView, I convert the same pattern in the other files. In MsgListAdapter that covers the accept, refuse, resend, avatar, bubble click and long-click handlers. It also covers the game cell in GameQuitViewHolder, the photo toggle in SelectPhotoView, and the completion listener in ViewHolderController. There I also need to check that MediaPlayer is imported and that mPlayingPath is assignable from the inner class. Any lambda elsewhere in the module would still block the build, so I'll search the whole module for `->` and `::`.

For verification, the key check is that the module compiles with the source level set to Java 7. Behavioural tests should pin the same outcomes as before. A touch on the record button reaches onRecordTouch and returns its result. Tapping a game calls onSendGame with that game and its progress bar. An emoji tap inserts at the cursor, and the delete button removes text. A sticker tap calls onSendEmoji with its data. A photo tap toggles selection and changes the alpha. When a voice clip completes, the playing path is cleared.